The Graph request classes take their client as `ht8.b_2` and reach the signed-in user and other users' mailboxes through calls like `I0()`, `F0()` and `g(...)`. Code written this way is hard to read, review and trust. The client should be typed as the SDK's `GraphServiceClient`, with the user entry points written as `me()`, `users()` and `byUserId(...)`. Behaviour must stay the same.

Today `DeleteEventAttachmentRequest.execute` takes `graphClient: b_2`. When `calendarOwnerEmailValue` is null or blank, it starts from `I0()`. Otherwise it starts from `F0().g(calendarOwnerEmail)`. Both paths then go on to the same event and attachment chain. From how they are used, `I0()` is probably the current-user entry point and `F0().g(...)` is probably user lookup by id. The same pattern repeats across the other request classes. I want the parameter typed as `com.microsoft.graph.serviceclient.GraphServiceClient`, with `me()`, `users()` and `byUserId(...)` in place of those calls. I will touch only the user entry points. The deeper segments stay as they are, `.I()`, `.g(...)`, `.i()` and `.h0()`, because their readable names still need a look and renaming them too would widen the risk.

This has to land in every implementation together: CreateDraft, AddEmailAttachment, ReplyMessage, the draft-update, event and mailbox requests, and probably the `MSGraphSDKBaseRequest` signature and whatever builds the client. The null-or-blank branch in this class and in AddEventAttachment must keep choosing `me()`. A test should pin down that a blank owner email goes to the current user and a non-blank one goes to that user by id, with both ids still URL-safe base64 encoded.